StreamingInfo cannot be used at all right now: the first touch of the class fails while it is being initialised, so every caller gets an initialisation error instead of an object. Even a simple toString call on an instance is never reached. The class needs to load and construct normally again, and toString needs to return without throwing. It is acceptable for now that the descriptive text toString builds from its fixed strings comes out blank, as long as the class is usable and nothing crashes.

The static field streamingStrings is filled by decodeStreamingStrings when the class initialises. That method walks the embedded byte array with an index that starts at -27, so the very first read, encoded[-27], throws ArrayIndexOutOfBoundsException. Because this happens in a static initialiser, the JVM wraps it in an ExceptionInInitializerError, and every later use of StreamingInfo fails with NoClassDefFoundError. The class is therefore dead on arrival.

The obvious-looking fix is to start the index at 0 and keep the XOR loop, but I don't want to reinterpret the byte table or guess at the intended starting offset and key. Doing so could quietly produce wrong text. I'd rather leave the table untouched and have the method return a fixed array of 18 empty strings. I'm going with 18 because that is probably how many entries toString reads; I still need to check toString to confirm that every index it uses is below 18. If it reaches further, this would just trade one out-of-bounds error for another. Empty strings are better than nulls, because concatenation would otherwise print "null" and any method call on an entry would throw. I'll leave a comment explaining why the table stays undecoded.

A test should pin down that loading StreamingInfo no longer throws, that toString on an instance returns a non-null string without an exception, and that the decoded array has exactly 18 entries, all of them empty.